When the system records an ANR for our wallet app while it was in the foreground, the report never reaches the backend. On the next start, the crash reporting should read the app's exit records left since the previous run, turn a foreground ANR that has a readable trace into an ANR report with main-thread details, and send it. Without this, the freezes users actually hit go unseen.

Foreground ANRs are what users feel most, but the system's record of them, the ApplicationExitInfo entries with reason 6 and importance 100, isn't reaching the /crashes/anr endpoint for us. The crash plugin's start, which Instabug's own start calls, is where exit infos since the last run should be read and turned into ANR reports. So start has to pick up such an entry and build an ANR model from its trace. EarlyAnrProcessor.buildAnrModel is the piece that turns one exit info into a model, and it has to yield nothing when the trace stream can't be read rather than failing or sending an empty report. The upload path then needs to carry the parsed main-thread stack in main_thread_details.

For tests, I want one end-to-end check in CrashJobsTest. It sets up MainActivity, adds an exit info through Robolectric's ShadowActivityManager with our pid, reason 6, importance 100, a current timestamp and a small trace whose main thread shows Slow.run. It then calls the plugin's start directly, waits for the fake backend, and asserts a single ANR item whose main_thread_details mention Slow.run. A smaller unit test should pin that buildAnrModel returns null when the trace supplier gives null. The MultiTaskRunnable adjustments track renamed members in the WebView trace and bug invocation code. They are probably unrelated to the ANR path, but they need to compile alongside it.